The continuation class for the OTP verification call in CredentialRepositoryImpl probably doesn't build, because its resume path calls the suspend function directly with a null argument and itself. It is also public, though it should stay inside the module. It needs to compile and be internal.

Today PerformOtpVerificationContinuation is a public ContinuationImpl. It stores the service, records the result, sets the sign bit of stateFlags with Int.MIN_VALUE, and then calls service.performOtpVerification(null, this). That call probably fails to type-check. From ordinary Kotlin source, a suspend method can't be handed an explicit continuation as a plain second argument. I'll take a bound reference, service::performOtpVerification, cast it to Function2<Any?, Any?, Any?> and invoke it with null and this. That keeps the same re-entry contract without changing the repository's signature, which its callers rely on. The class also becomes internal, since nothing outside the module should build these states.

The stateFlags handling stays exactly as it is. The same fix applies to the sibling continuations and FetchAreaListLambda, and OtpVerificationApiUseCase needs its return type aligned. A test should pin down that resuming sets the sign bit and re-enters performOtpVerification with this continuation.